The shared communication and UI layer has renamed its core types. Responses now use ResponseBase and BinaryMessage, and the activity holder now uses AbstractUIManager. PcSelfCodeSyncManager still uses the old names, so it no longer builds. It needs to compile against the renamed types with no change in behaviour.

Today `receive` takes a `DataPacket` and only parses the reply when it is a `RawDataPacket`. It reads the byte buffer and feeds it to `parseResponse`. `updateLastSyncTime` stores `AppContext.getActivityHolder()` in an `ActivityHost` variable. The shared layer now hands out `ResponseBase` and `BinaryMessage`, and `getActivityHolder` returns `AbstractUIManager`. Other callers such as the deliverer, the trade capital manager and the login view are moving the same way. So the `receive` override has to match the new `DataReceiver` signature, and the local variable needs the new type.

This is a straight rename. I keep the `instanceof` guard and the cast, now on `BinaryMessage`. Any other response type still skips parsing, and `re` stays null, exactly as before. `getBuffer()` and `getActivity()` are probably still present on the renamed types, but I should confirm that. The imports in this file need the same swap, and anything that still references the old types should be searched for. A test should check two things: a binary reply with code "0" still counts as success, and a non-binary response is ignored.